While a card on the home screen is being dragged, its movement is applied as a layout position change. That means placement is redone on every drag frame just to move one card. The card should follow the drag as a drawing-time shift instead, so dragging stays smooth. The 12 dp rounded clip and the overlay background must still move together with the card.

Right now the card modifier chain is offset, then a clip to 12 dp rounded corners, then the overlayBackground. The offset takes a lambda that reads dropState and dragOffset. That lambda is remembered and rebuilt only when composer.changed reports either of them as changed or nothing has been remembered yet. Because it goes through offset, each drag update changes where the card is placed, even though nothing about its measured size or its siblings changes. I want the same shift done as a translation inside a graphics layer. That keeps drag updates in the draw phase, and placement no longer has to run for a purely visual move. I would rather swap the modifier than move the state reads elsewhere, because the lambda form already defers the reads. Only the phase they land in needs to change.

The lambda's receiver changes from a density scope returning an offset to a graphics-layer scope. So the remembered block has to be the shared multi-case Function1 built with variant 10. I need to check that case 10 of that class casts its captures to dropState and dragOffset and sets the translation from them. Any other index would cast to the wrong types. The remember keys stay the same. The clip and background stay after the layer, so they still draw inside the rounded shape at the shifted position. A test should check that the card draws displaced by dragOffset, that its rounded corners and background move with it, and that the parent Box layout does not change during a drag.